The result callbacks call Toast.makeText with a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The durations should be spelled out with the framework's named duration, without changing how long any toast shows. This should hold consistently across all the callbacks.

In PropertyTaskLoadCallback, onCancel shows R.string.connect_net_failed and onFailure shows R.string.prase_data_failed, and both pass the literal 0 as the duration. That value is Android's short duration, so the behaviour is fine. The problem is that the literal hides intent and probably draws lint warnings about a magic number in place of a duration constant. I'll replace it with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or wrapping the toasts in a helper, because the aim is readability with identical runtime behaviour. A helper would mean wider refactoring across every callback.

The same pattern appears in the sibling callbacks: TaskDetailCallback, TaskCommentDetailCallback, CreateSaidCallback, PropertyTaskDetailCallback, TaskCommentInfoSubmitCallback, BindPhoneBindCallback and WxBindLoginCallback. Their success and server-message toasts pass 0 as well, so they all get the same treatment. Other files probably still pass 0 and need a search. No test should see a difference. At most, a check can confirm each toast still shows the same message at short duration.